The multistate view keeps auto-playing its slides after it leaves the window, because playback is only stopped when the parent's detach call throws. Playback should stop on every detach. If it was playing at that moment, it should start again when the view is reattached, for example when scrolled back into a recycler.

Right now `onDetachedFromWindow` wraps `super.onDetachedFromWindow()` in a try, and `stopPlaying()` sits inside the catch. On a normal detach, where nothing throws, the flipper's auto play is never stopped. It only stops in the exceptional case. Moving the stop into a finally block makes it run on every path, and the exception is still swallowed as before. There is also no `onAttachedToWindow` override, so nothing restarts playback when the view comes back.

I can't just call `startPlaying()` on every attach, because that would start slideshows that were never playing. So I need to remember `isPlaying` just before `stopPlaying()` clears the state, and resume on attach only when it was set. I clear the remembered value once it is used, so a later attach doesn't start playback twice. A test should check that playback stops after a plain detach, resumes after reattach only if it was playing before, and stays stopped otherwise.